When a user pulls to refresh or pulls up to load more while offline, the list shows the "暂无网络访问，请检查网络" toast but the pull spinner never finishes and stays stuck. Offline pulls should end cleanly, with the toast shown and the indicator reset, across all list screens.

In ProblemHistoryActivity, onPullDownToRefresh and onPullUpToRefresh both check NetWorkUtil.getNetStatus and return early on NONE after the toast. That early return skips refreshView.onRefreshComplete(), which the online path calls right away. So the widget stays in its refreshing state. The pull-up comment even says the pull is left unfinished. I'll call refreshView.onRefreshComplete() inside the NONE branch before returning in both callbacks, and reword the comment to say the pull is finished. Restructuring into a single call before the network check would also work, but keeping the early-return shape makes the smallest change and matches the online path.

The same pattern recurs in the other list activities: SubjectSelect, MallMain, MemberSearch, MyWishList, TeamActivityList, ProblemList, WishBridgeList, OrderRecord, GoodsClass and TeamRequestList. They get the same treatment, whether they use return or if/else. In the offline branch nothing else should change: no page number update and no request. A test should simulate no network, trigger each pull direction, and assert that onRefreshComplete ran and no load started.